When the runner loads a report, nothing tells callers how many kinds (classes) its points are numbered in. They would have to walk every point themselves to find out. The runner should expose that count once loading succeeds, so later steps can size per-kind work up front.

Today `load()` builds a `ReportData` from `path`, casts it to `T` and stores it in `data`. On an `IOException` or `RuntimeException` it logs the fault and sets `data` to null. The typed result is all callers get, and once it is cast to `T` they cannot ask the report about its classes. I keep a header object on the runner with a `kindCount`. I fill it from the freshly built report before the cast, so the count is taken from the concrete `ReportData` and the runner's generic type stays untouched. The count itself comes from `ReportData.kindCount()`. It collects the distinct `extra()` values, drops 0 ("no class") and answers the size.

The field is a short, so the int is narrowed with a cast. A huge class count would wrap, but that is probably unrealistic. If construction or counting throws, the header keeps whatever count it had before, so callers should check `data` first. A test should load a report with points in classes 0, 1 and 3 and expect 2. It should also check that a failing path leaves `data` null.